The settings screen and several sibling activities carry view-binding annotations with unclear single-letter names from an `org.b.h.a` package. They also import `HttpClient` from `com.telvelio.migo.http`. Both should point at the real xUtils view annotations and at `HttpClient` in its `net` package. Until then the screens are hard to read and maintain and may not build against the current libraries. Layout inflation, view binding and click handling must keep working exactly as before.

Today `SettingActivity` gets its layout from `@a_2(a = R.layout.activity_setting)`. Its fields (`titleView`, `pushSwitch`, `cacheSizeView`, `quitAccountButton`) are bound with `@c(a = R.id...)`, and its click handler is tagged with a fully qualified `@org.b.h.a.b_2(a = {...})`. What these names stand for is unclear on their own. By role they match xUtils' `ContentView`, `ViewInject` and `Event`, so I map them one to one and keep every layout and view id as it is. The handler's annotation stays fully qualified, as `org.xutils.view.annotation.Event`, rather than imported. The class implements `b_2.a_2`, and importing another simple name there would invite confusion. The raw numeric ids in that `Event` list (2131231099, 2131231116, …) are outside this rename, so I leave them alone. The `HttpClient` import moves from `com.telvelio.migo.http` to `com.telvelio.migo.net`. I still need to confirm that `HttpCallback` and the other members used here exist unchanged in the new package.

The same swap has to happen in every activity using these annotations or the old `HttpClient` path: business-area markets, bind-phone code, brand search results, system notices and probably more. Mixing old and new annotations across screens would break injection wherever the old ones remain. A compile check should pin down that no `org.b.h` or `com.telvelio.migo.http` references survive. A basic instrumentation check on the settings screen should confirm that the layout inflates, the four fields are non-null after creation, and tapping `R.id.ib_back` still reaches the handler.